Nothing checks what happens when a user who has never set an avatar publishes a post. The discover (发现) feed list should still show that post at the top, with the user's username as the author name. Without a test, a missing avatar could break the row or hide the post, and nobody would notice.

The feed list tests in FeedListTest all work with the seeded accounts, and those probably have avatars. A brand-new user from TestHost.newUser() probably has an empty or missing avatar field. A row adapter that loads the avatar without checking for that could throw, or could leave the row blank. So I want a test that creates the post through the backend, not through the UI. It calls api("POST", "feeds/add", ...) with tid=1, the new user's token, and a content string made unique with System.nanoTime().

The test then opens home(), switches the ViewPager to index 1, and waits until the shown WeiboListFragment has type "new" and a non-empty list. The wait is needed because the page switch and the load happen asynchronously. After a layout pass, it checks row 0. The post_title should start with the content, using startsWith because the title may hold more than the content. The name should equal the user's username, which pins down the fallback when there is no nickname or avatar. If the adapter fails on this row, the fix probably belongs there, and that still needs a look.